The shared helper behind our Robolectric activity tests is named as if it were about the map, yet the main-screen, fence and location-mode tests lean on it just as much. Its calls also read badly in the tests. "login" actually leaves you on the main screen, and "await" hides that it polls a condition against a timeout. Anyone reading a test has to know the helper's history to follow it. I want these helpers named for what they do, for every activity test, with view-level touching kept apart from session setup. No test's behaviour should change.

Today AMapActivityTest, MainActivityTest, FencingActivityTest and LocationModeActivityTest all pull their helpers from MapSession: a login taking a watch id and a name (or two pairs), await for waiting on a condition, click in two forms (one waiting for an activity class, one for a condition), text, send, touch, and the WATCH1 and WATCH2 constants. Only one of these tests is about the map. The others just needed a logged-in app, so the class name says nothing true about its role.

The names inside the class mislead as well. After login, each test starts by clicking views on the main screen, such as zainaer_rl_bg or control_btn, or by reading its address and mode fields. So the call really means "get me to the main screen for these watches", and I'll name it mainScreen. await, given a condition and a number of seconds like 2.5, 5, 10 or 20, reads like a latch or future wait. until, with the condition first, reads naturally: until this holds, within so many seconds. touch stands apart from session state. It drives a single view, for example a dialog's sureBtn, so it belongs in a small UI helper, Ui, not in the session class.

I'd rather rename outright than keep MapSession as a thin alias or add a second class that forwards to it. An alias would leave two vocabularies in the tests, and the old one would keep showing up in new tests. The price is touching every importer. That is mechanical, but it has to be complete: the static imports and the qualified calls such as Session.send and Session.click in LocationModeActivityTest and MainActivityTest. There are probably other test files too, and I still need to grep for them.

The behaviour must not move. Every timeout stays the number it is now, each click overload still waits for the same class or condition, and the watch ids and names passed to mainScreen are the same values. LocationModeActivityTest's finally block still restores watch 2 to "4@0" through send. FencingActivityTest keeps touch, now imported from Ui. One thing to check is that nothing else in the project defines an until or a touch that the new static imports could shadow.

No new test is needed. The existing tests are the check, and their assertions stay unchanged: the 80% battery, the 39.909230,116.397428 address, the 手动定位 mode, the fence names. If they compile against the renamed helpers and pass as before, the rename has kept behaviour intact.